The Retrofit callback classes import retrofit2.Call under the alias ApiCall, while Callback and Response keep their own aliases. The alias adds nothing and makes the signatures harder to read next to Retrofit's documentation. We want these callbacks, SaveStarTalkResultCallback among them, to use the plain Call name, with no change in behaviour.

SaveStarTalkResultCallback implements Retrofit's Callback under the ApiCallback alias, and both onResponse and onFailure take the call as ApiCall. onResponse always reports true with response.body(), even for a null body. onFailure passes the call and throwable to ApiErrorLogger.logError, then reports false with null. Those bodies stay exactly as they are. I only import retrofit2.Call without an alias and write Call in both override signatures. The ApiCallback and ApiResponse aliases stay for now, which keeps this change narrow.

The same edit goes into the sibling callbacks, including BaseResultCallback, BaseResponseCallback, StarTalkResultCallback, BanWordsResultCallback and RoomInfoResultCallback, so the whole set reads alike. I still need to check that no other declaration named Call exists in package o, which could clash with the unaliased import. I also need to check for leftover ApiCall references in files I have touched, because those would stop compiling. No new test is needed beyond the build passing. Any existing callback tests should keep showing the same results, such as true on any delivered response here and false with null on failure.